The repository classes and ApiService declare their calls with unclear short type names, i0 for the reactive return type and e0 for request bodies, behind cryptic imports. They should use the real RxJava 3 Observable and OkHttp RequestBody types, so the network layer is readable and consistent.

Today BrandRepository's getBrand and getMallSearchData return i0, and getMallSearchData takes e0, which are imported as h.a.a.c.i0 and m.e0. ApiService already imports okhttp3.RequestBody for its @Body parameters, so those names probably map to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. getMallSearchData just passes the body through, and both methods wrap the apiService call with observer from ApiRepository. I want to rename the types in place rather than add wrappers or aliases, so the behaviour stays the same.

The signatures have to agree across the code: ApiService's return types, observer in ApiRepository (still to check), and every repository at the same time, including NoticeRepository, MessageRepository's override of updateApp, ServiceRepository, and the others. Callers that subscribe to these methods probably need their imports updated too. The useful test is that the whole project compiles and that a stubbed apiService call still comes back through getBrand and getMallSearchData unchanged.